The activity list shows wrong data in two ways. The start date only appears if the end time is long enough, and a missing start or end time can crash the row. Rows with a non-zero status also keep the state label from whichever recycled row came before. Each row should show only its own data, so users don't see misleading status text.

In the adapter's row binding, the date check tests `am.getEnd_time().length() > 9` but then takes `substring(0, 10)` of `getStart_time()`. So the date shown depends on the wrong field. A null end time throws, and a short start time can throw on the substring even though the end-time check passed. I'll guard on the start time itself, with a null check, because that is the value being cut. The state label is only set inside the `status "0"` branch. Rows are recycled, so any other status leaves behind the "已结束" label or whatever the earlier row showed, and the comment above says as much.

My fix is an else branch that clears the text. I'm not adding a label for other statuses, because I don't know what they mean. The text colour stays as the last row set it, but empty text hides that. `getStatus()` is still dereferenced without a null check, which probably needs a look. Tests should cover a null or short start time and a recycled row with a non-zero status.